The particle code and the other actor classes refer to libGDX's graphics types and batch methods through short, unclear names such as `ab`, `t`, `a`, `b` and `c`. The code is hard to read and maintain, and it does not match the real libGDX API. The wanted outcome is code that uses the library's proper type and method names, with the same drawing behaviour.

Right now Particle stores its image as `ab` and takes a `t` as the batch in `draw`. That method calls `b()`, then `a(texture, x, y, width, height)`, then `c()`. Going by the argument shapes and the begin/draw/end pattern, these are probably TextureRegion and SpriteBatch with begin, draw and end. I mean to use those real names. I will not wrap the unclear names in helpers, because that would only hide them further. Behaviour must not change: the call order stays the same, and the draw still treats position as the lower-left corner, not the centre.

The same renaming has to go through PositionedImage, Bullet, BodyImage, FlameSprite, Fireball and BreakablePlatform. Their constructors and fields change, so callers that pass regions also need checking. Other short names such as `g` and `body.b()` stay untouched here. A test should render a particle and confirm it draws at the same place and size as before.